The sign-up email/password screen and the login screen read the connection state from the broadcast, and call the service to log in, using names that no longer match XmppService. The service now uses CONNECTION_STATUS_KEY for the broadcast extra and connect(username, password) to connect. Both screens should build again and behave as before.

Right now, when "connection_status_broadcast" arrives and waitingForStatus is set, PickEmailPasswordFragment reads the ConnectionState from the intent extras under XmppService.CONNECTION_STATE_EXTRA. After clearing the postpone-register flag, it calls activity.getService().login(username, password). LoginFragment does the same with EXTRA_CONNECTION_STATE and login(userName, password). The service now exposes the extra key as CONNECTION_STATUS_KEY and the entry point as connect, so these call sites have to follow. I could put back aliases in XmppService, but renaming at the callers keeps a single name per concept.

Nothing else in the logic moves. The isAdded() guard, the waitingForStatus check and the fallback to PickBirthdayGenderActivity when the service is null all stay. A test should send a connection-status broadcast carrying the state under the new key and check that the fragment reacts to it. I still need to search the project for any other uses of the old names.